The view lookups in PublicAddressDialog's setup cast `findViewById` results to `View`, which does nothing and makes the IDE and lint flag redundant casts. These should go, so the code reads cleaner and the warnings stop. Behaviour must not change. The same cleanup applies to CarDetailActivity.

In the dialog's initialization, `pub_provin_view`, `pub_city_view` and `pub_coutry_view` are each assigned `(View) findViewById(...)`. `findViewById` already returns at least a `View`, so the cast adds nothing and is flagged as redundant. The other lookups cast to `LinearLayout`, `TextView`, `RecyclerView` or `ImageView`. I leave those alone, because whether they are needed depends on the compile SDK's generic `findViewById` signature and on how the fields are declared. Removing only the `View` casts is safe in any case.

The change is the same one-token edit in CarDetailActivity for `ban_view`, `paint_view` and `pars_view`. It should not change any behaviour: a null return stays null, and the same objects get assigned. No new test is needed. A clean build with the redundant-cast warnings gone, plus the dialog still switching province, city and county tabs as before, is enough.